The message card composable doesn't compile or render properly. Its title is never displayed, the subtitle and bottom button are called with outdated extension-style forms, and the text alignment parameter has the wrong name. The card should show the title, the optional subtitle and the optional button, all centred, as intended.

Right now DisplayMessageCardComponent calls a fully qualified CommonTextItemComponent with no data, so cardViewData.title is never passed in. The subtitle and bottomButton are invoked as receiver extensions on the view data, and the text alignment goes through a parameter named alignment. These call shapes don't match the current signatures of CommonTextItemComponent and CommonButtonViewDataComponent. Those now look like plain composables that take the data explicitly (data/textAlign and item, respectively). Sibling call sites such as WrappedLinksComponent are moving to the data-parameter form in the same way.

I'll pass title as data with textAlign set to centre. The nullable subtitle and button get wrapped in let so each is drawn only when present. The padding and the itemSelected callback on the button stay as they are. The comment still holds: card clicks are disabled when a button exists, so the callback comes from only one place. A test should check that the title always renders, that the subtitle and button appear only when non-null, and that tapping the button fires itemSelected exactly once.